The plan analysis screen (PlanAnalysisActivity) no longer builds against the shared helpers it uses. The date and Excel export utilities now live in a different package, and several collaborators now expose their behaviour in a different form. These include file sharing, Excel export, the presenter's refresh layout, the org list in Commons, the week entity's show-time flag and the grade picker builder. The screen needs to compile and behave as before. Pull-to-refresh, Excel export followed by sharing, and the grade picker (titled "选择年级", text size 20) should all work as they did, because the report module cannot ship while this screen is broken.

At the moment the activity imports DateUtils and ExcelExporter from a top-level util package, while FileShare and ThemeManager already come from app.util. It reaches FileShare and ExcelExporter through an `instance` accessor. It hands the refresh layout to the presenter through a `setRefreshLayout` call. It reads `Commons.instance.orgEntities` as a property and sets `weekEntity.showTime`. The grade picker is configured through builder methods with short, unclear names: `h` for the title, `c` for the content size, and `v` to display it. The helpers and entities around the screen have moved on, so these references no longer resolve. The neighbouring report activities are being brought into line with the same conventions at the same time. For example, ReportClassesTotalDetailActivity assigns `mPresenter.refreshLayout` directly and switches to `ChartColors.applyTo`.

The fix is to adapt this file to the current shapes, not to add shims back into the helpers. Both imports move to app.util, which matches the FileShare and ThemeManager imports already in the file. FileShare and ExcelExporter are probably Kotlin objects now, so I call them directly without `.instance`. The presenter's refresh layout becomes a plain property assignment. The org list in Commons is read through `getOrgEntities()`, which is the same call ClassReportModel now uses. The week flag is written through `isShowTime`, which is probably how a boolean named with "is" surfaces from a Java bean. For the picker I use the readable builder calls `setTitleText`, `setContentTextSize` and `show`, and I keep the same title and the value 20. Restoring the old accessors in the helpers would keep two styles alive, and the other report screens are already dropping them.

The behaviour has to stay the same. The handler still dismisses the progress dialog before sharing the exported file. The export still returns early when there is nothing to export. The org copy still takes only id, name and gradeNumber, so the picker entries stay separate from the shared entities. The dismiss listener still restores the status bar colour, and `setStatusBarColorAlpha()` still runs right after the picker shows. I still need to confirm a few things. First, that `getOrgEntities()` returns a non-null collection, since the existing `forEach` relies on that. Second, that the picker builder really offers those method names with the same meaning. Third, that nothing else in the file still depends on the old util package.

A test, or at least a manual check, should cover four things. The grade picker opens with the title "选择年级" and a content size of 20, and picking a grade triggers `requestPlanList()` with the chosen id. Week entities built for the filter carry the show-time flag set to true. An Excel export ends in a share of the file path that the handler receives. Pull-to-refresh still reaches the presenter through the assigned layout.